The download listener classes for the audio player keep the activity reference in a field called `this$0`, a name that is unclear and says nothing about what the field holds. The field should have a name that plainly says it is the player activity. This makes the callback code easier to read and keep up. Behaviour must not change.

This listener holds an `Audioplayer_1591587418_a008483ba4` in a field named `this$0` and the requested `AudioItem` in `item`. `onDownloadComplete` forwards the item and the `Download` to `setTrack`. `onDownloadError` stores the message in `downloadErrorMessage` only when the code is -3 or -1, and ignores every other code. The `this$0` name hides the field's role. Several of the sibling listener classes have the same problem. I'm renaming the field to `playerActivity` in all of them so they read the same way. Some of them also rename `val$item` to `requestedItem`. This class already uses `item`, which is clear enough, so I leave that name as it is. The constructor parameter `outer` is fine too.

This is a pure rename. The error-code condition, the `setTrack` call and the assignment to `downloadErrorMessage` all stay the same. Other code that reads `this$0` on these listeners directly would break, so it still needs a search across the project. Tests should keep pinning down two things. A completed download calls `setTrack` with the original item. Only codes -3 and -1 update the error message.